The member response's common customer block maps to an empty class, so the member's name, internet ID, mobile number, email and birth date are dropped when the response is parsed. Screens that need these fields get nothing. The data should be readable from the parsed member object.

Right now MemberBean.CustomerCommonBean has no fields at all. Whatever JSON parser fills MemberBean quietly drops everything under that node. Callers have no way to read the customer's name, login ID, phone, email or birthday. The sibling beans in the project, such as SignDetailBean.SolarTermActivityInfo, are being filled out the same way. So the fix is to declare the fields and give each one a getter.

The field names have to match the response keys exactly, because the mapping is by name. That explains the mixed casing: cust_name, internet_Id, hptel, email_Addr, and birth_yyyy/birth_mm/birth_dd. I keep them all as String, so a birth part like "03" keeps its leading zero. I add no setters, since the parser probably sets fields directly by reflection, but I should check how MemberBean is parsed. A missing key just leaves the getter returning null, so callers need to handle that. A test should parse a sample member payload and check that each getter returns the expected value, including the leading zero in the birth parts.